The DAO layer lacks several shared helpers that its subclasses keep needing. A DAO that needs no folder configuration still has to pass a folders object. Individual DAOs cannot ask which database type is in use, so they cannot adapt queries per database. Turning a page number into a row offset is done ad hoc. Duplicate-key failures cannot be told apart from other persistence errors, so a message registered twice with an existing id cannot be reported as such.

Today BaseDAO has a single constructor that takes both the IHibernateSessionFactory and an IFolders. It exposes the session factory and createNewEntityManager, plus folder-to-string conversion. It has nothing about the database type, paging or constraint errors. I add a one-argument constructor that delegates with a null folders. DAOs that never touch folders then stop passing one. Any folder conversion on such a DAO would presumably fail on the null, and I still need to check how convertFolderToString handles that.

For the database type, the factory is the natural owner, so IHibernateSessionFactory gets getDatabaseType(). Every implementation of that interface needs the method too, and I still have to find them. BaseDAO gets a protected passthrough. For paging I compute the offset as pageNumber times pageSize in long arithmetic with Math.toIntExact. A huge page then throws ArithmeticException instead of silently wrapping to a negative offset.

For duplicate detection I walk the whole cause chain rather than checking only the top exception, since Hibernate, JPA and JDBC each wrap differently. The walk matches Hibernate's ConstraintViolationException, EntityExistsException and SQLIntegrityConstraintViolationException. Callers can then throw the new MessageExistsException. This walk matches any constraint violation, not only unique keys, so a foreign-key failure would also count. Callers must accept that or check further. Tests should cover a wrapped SQLIntegrityConstraintViolationException deep in the chain, an unrelated exception returning false, and toOffset overflowing for large inputs.